The crossing list screen fetches its list adapter in several places by looking up the list view and casting whatever it returns. This is repetitive and fragile. Filtering by typed text and the bookmark handling should both act on the one adapter instance the screen already keeps.

Right now the bookmark handling calls listView.getAdapter() and casts the result to CrossingListAdapter just to read bookmarkSelection. onTextChanged does its own findViewById(R.id.list) through this.f(), then casts getAdapter() again before calling filterCrossings. The class already holds the adapter as a member, so these lookups duplicate state. They also tie correctness to what the ListView hands back. If the list ever wraps its adapter, for example when headers or footers are added, the cast would probably fail. Using this.adapter directly drops the view lookup and the casts, and both places then work on the same object.

The main thing to confirm is that the adapter field is assigned before any text-change callback or bookmark action can fire. It should also be the same instance that is set on the ListView. Otherwise filtering would change an adapter the list is not showing. The listView reference in the bookmark path may now be unused there, which is worth checking. A test should type a filter term and confirm the visible list narrows. It should also confirm that toggling a bookmark still reads and updates the right selection.